In MediaManager, playSound names its length parameter "seconds", but the value goes straight to a delayed stop as milliseconds, and the doc comment has to warn readers about that. Callers can easily pass 5 expecting five seconds. The parameter name should say the unit.

Today playSound calls stopSound first, starts the asset sound, then schedules a delayed action. That action runs onCallBack.stopCallBack and stopSound, and it waits for the value of the parameter called seconds. The delay is in milliseconds, so the name is wrong and the doc comment has to explain that 5000 means about five seconds. I am renaming the parameter to durationMillis, passing it to the delayed stop unchanged, and rewriting the comment to state the unit plainly. I am not converting seconds to milliseconds inside the method. That would change behaviour for every caller that already passes millisecond values.

Runtime behaviour stays the same. Callers pass arguments by position, so nothing else needs to change, though the call sites are worth a quick look to confirm their values really are milliseconds. A test could play a short sound with a small durationMillis and check that the stop callback fires after roughly that many milliseconds.